Several fragments, including the new-event screen, lock to portrait by passing a Configuration orientation value where a requested screen orientation is expected. They should use the matching ActivityInfo constant, so lint stays quiet and copying the pattern for other orientations does not break.

Today NewEventFragment's onCreate calls setScreenOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the device's current configuration. It is not a value for requesting an orientation. setScreenOrientation in BaseFragment probably forwards to Activity.setRequestedOrientation, which takes the SCREEN_ORIENTATION_* values from ActivityInfo. The portrait values in the two families happen to be equal, so these screens lock correctly by coincidence. The landscape values differ, though, so anyone who copies this pattern to request landscape would get the wrong result. Lint also flags the mismatch.

My fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the Configuration import for ActivityInfo. I'll make the same swap in SecretFragment, WebViewFragment, SelectFragment, SquareFragment and SquareTabFragment so every caller uses one constant family. Runtime behaviour should not change. It is still worth checking what setScreenOrientation does with its argument before relying on that. A test could assert that the host activity's requested orientation equals SCREEN_ORIENTATION_PORTRAIT after each fragment's onCreate.